The URL digest helper that names downloaded installer packages has its own hand-rolled MD5 hex loop, and it quietly returns an empty name if hashing throws. Hashing should go through the project's shared MD5 routine, so digests agree everywhere and this code stops duplicating it.

Today the method returns "" for an empty URL. Otherwise it runs MessageDigest.getInstance("MD5") over url.getBytes("UTF-8"), formats each byte as two lowercase hex digits, and wraps everything in a catch that also returns "". That catch is only needed because of the checked charset and algorithm lookups. An empty string from it would name the package file "" with no warning. The project already has net.sourceforge.simcpux.MD5.getMessageDigest, which takes a byte array. I'll delegate to it and use StandardCharsets.UTF_8, so no checked exception remains and the try/catch goes away.

The empty-URL guard stays. What still needs a look is whether MD5.getMessageDigest returns lowercase, zero-padded 32-character hex. If it uses uppercase or returns null on failure, the file names would change and packages already downloaded might not be found again.

A test should hash a known URL and assert the exact lowercase hex value. It should also check that empty or null input still gives "".